The capture controller's histogram cannot be checked against real picture content. In tests there is no EGL, so every capture reads back as uniformly black. The controller also spends one frame asking for a capture and a second frame taking it. I want the histogram to be built from whatever picture the renderer's own screen capture hands back. The capture should happen on the frame where it is requested, and no new capture should happen until the interval has passed. The read size should stay close to the requested width. That way the tonal information shown to users can be verified and trusted.

Today the test wires a CaptureController into the shared renderer, which has an 800x400 surface. It needs two onRenderFrame calls: the first asks for a capture and the second takes it. It then expects 266 by 133 pixels, all landing in bucket 0. The 266 comes from reading at 1/3, which is the integer scale nearest a 250 target width. All-black is simply what an EGL-less test produces. So the assertion only proves that pixels were counted. It cannot tell whether black and white are binned correctly, or whether the maximum bucket and its index are reported right.

Once the controller gets its picture through the renderer's captureScreen with a CaptureConfig and a callback, the test can control the picture. I plan to subclass Insta360PanoRenderer in the test and override captureScreen. The override builds a bitmap of size config width divided by scale by config height divided by scale, fills the left half black and the right half white, and passes it to the config's callback synchronously. This exercises the real controller path, from its request to the callback to the histogram, without any GL. I considered mocking at a lower level, but that would tie the test to how pixels are read rather than to the contract the controller relies on.

I use a 1000x500 surface so the numbers are exact. With a 250 target width the scale becomes 4, giving a 250x125 picture. That yields 125 columns of each colour, so 125 times 125 in bucket 0 and the same count in bucket 255. The counts tie, so the test also pins how ties resolve: max value is 125*125 and the max index is 0, the lowest bucket. I have to be sure the controller's scale computation matches what the fake renderer divides by. Both read width, height and scale from the config, so the test stays consistent with whatever rounding the controller applies.

The synchronous callback lets a single onRenderFrame produce the histogram, so the old ask-then-take two-frame pattern disappears from the test. I also want to pin the throttle. After the first capture I clear the stored histogram and render another frame right away. Since this is still inside the controller's interval, nothing should be captured and the histogram must stay null. That catches a controller that captures on every frame.

The controller itself probably has to change to build the CaptureConfig and to compute the histogram inside the callback. The renderer has to expose captureScreen as an overridable method returning a boolean. Both need a look to confirm that the scale and interval logic behave as the test expects. The subclass must be initialised like the shared one, with FishEyeStrategy, a SphericalModel and a DoubleScreen, and it must get onRenderSurfaceSizeChanged before capturing so the config has real dimensions. The test now needs Bitmap, Color and CaptureConfig imports. I am also renaming it to say the histogram comes from the captured picture.